The phone account screen still calls the login session by older accessor names for the login step and the pending task, so it no longer lines up with the session's current interface. It should use the current names and behave exactly as before.

In this activity, action id 4 records step 3 on LoginSession and then calls goToRegisterOrLogin(true, false). The finishing path turns off test mode on UserSession. It then checks whether the session's pending task is a BaseTimedTask and the user is logged in. Only then does it clear the task callback and set RESULT_OK. The old getter, getTask, does not match the existing setter, setTaskCallback. Other callers such as AccountGuard, LoginGuide and LoginManager are moving to the same naming (getTaskCallback, setLoginStep, getDeviceToken and others), so this file has to follow. Otherwise it probably stops compiling against the session.

I am keeping the logic exactly as it is and only retargeting the two calls: setLoginStep(3) and getTaskCallback(). Whether the other remaining call sites are updated still needs a look. A test should pin down that action 4 stores step 3 before navigating. It should also check the finishing path: RESULT_OK is set and the callback is nulled only when the pending callback is a BaseTimedTask and the user is logged in. If either condition fails, both stay untouched.